The dialog title lookup picks a report title by switching on bare integers 0 through 9, while the title strings already come from ReportsConstants. If the report type numbers ever change or get reordered, titles silently stop matching their reports. The lookup should be keyed by the report type identifiers themselves so it stays correct and readable.

Right now getDialogTitle switches on reportType with literal cases 0 to 9 and returns the matching string constant, such as BACKUPSTAT_S or MEDIAWRITTEN_S, with DIALOG_TITLE as the fallback. The literals only encode the pairing between a number and a title by position. Nothing ties 0 to the backup status report except the order of the cases, so a reader has to cross-check ReportsConstants to confirm each pairing. Any renumbering there would desynchronize the titles without a compile error.

I will replace each literal with the matching numeric constant from ReportsConstants: BACKUPSTAT_N, CLIENTBACKUP_N, and the rest through MEDIAWRITTEN_N. Each case then names its own title. For a Java switch these have to be compile-time constant ints, which I still need to confirm in ReportsConstants. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check. I assume their values are 0 through 9, as the current literals imply, so behavior stays the same. I am not turning this into a map or array, because the switch and its default are already clear. A test should check that each _N value returns its _S title and that an unknown type returns DIALOG_TITLE.